Both sound-playing methods in SoundManager cast the stream volume to float before passing it to the sound pool, even though Java converts the int to float on its own. The casts add noise without changing anything, so remove them and keep playback exactly as it is.

Right now playSound and the looping method read the stream volume from mAudioManager as an int. They then pass (float)streamVolume for both left and right volume to mSoundPool.play. Java widens an int argument to a float parameter by itself, so the explicit cast is redundant. Dropping it leaves the values passed to play unchanged. The priority, loop count (0 for once, -1 until stopSound) and rate of 1f also stay the same, and so does the returned streamId. I am not adding a helper or a local float variable: two call sites don't justify one, and the goal is less clutter, not new structure.

Whether the stream volume is on the scale play expects is a separate question that still needs a look; this cleanup does not touch it. A test only needs to confirm that play receives the same volume values and loop flags as before.